The generated serializers, such as the one for PanelLoginRequest, decide whether to write a defaulted optional field by asking the encoder a descriptor-wide question. That check should be made per element. The `$serializer` classes should also carry the standard hidden-deprecation marker that keeps them out of direct use, instead of the current project annotation.

In PanelLoginRequest's `$serializer`, `serialize` writes `model` only when `shouldEncodeDefaults(descriptor)` is true or `model` is non-null. That call asks about the whole descriptor, so the encoder cannot decide per element. It does not match the `CompositeEncoder` contract, which provides `shouldEncodeElementDefault(descriptor, index)`. I am switching it to `shouldEncodeElementDefault(descriptor, 5)`, with 5 being the index `encodeNullableSerializableElement` already uses. The decode side probably stays as it is: bit 0x20 is left clear and the constructor restores null. The other optional-field checks in PanelLoginRequest's `serialize`, if there are any, probably need the same treatment.

The class is currently annotated with `@Serializable` from `core`. That is the wrong marker for a synthesized serializer. I am replacing it with `kotlin.Deprecated` at level `HIDDEN`, using the usual "should not be used directly" message, and dropping the now-unused import. The same edits apply to PlaybackResponse, PlanDay, Pick, PlanSlot and ApiError. In each one I pass the correct element index, and I check that the annotation and import replaced in ApiError (`@InternalMarker`) are really unused elsewhere. A test should encode a null `model` with defaults off and expect the field to be absent, and with defaults on expect an explicit null. Both results should decode back to null.